The cash-out OTP screen in the transfers presentation module does not compile, which blocks the module and the app build. Its navArgs import, its references to string resources and its named arguments do not match what the project actually provides. The screen should build again and keep working as before. Entering the screen or restarting the ticker should still request a new code for the amount. Confirmed and failed cash-out results should still send their analytics events and open the finish screen.

Several things in CashOutOtpFragment break the build. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment, where the fragment delegate lives. It uses R.string.completed and R.string.payment_error without importing the module's R, kz.dorvovik.transfers.presentation.R. Its named arguments are also wrong: startTicker calls viewModel.resendOtp with operationId, and the state observer calls sendAnalyticsEvent with eventNameRes. The other OTP and auth screens I'm fixing pass stringID to sendAnalyticsEvent wherever they name the argument, so that is probably the real parameter name on the base fragment. I still need to check resendOtp on CashOutOnCardViewModel, but incomingType is what I expect. Behaviour must not change. startTicker still calls super first and then requests a new code with BigDecimal(amount). On confirmation the fragment hides loading and navigates with the state's amount and true. On failure it goes to the same finish screen, with no amount and the success flag false.

I could drop the argument names and pass values by position. I'm keeping named arguments and matching the real signatures instead, because the name documents which ID is meant. I'm also not renaming the view model's parameter, since other callers probably depend on it. I should confirm that both string resources exist in the transfers module's R. A compile of the module is the main check. A test could also pin down that startTicker triggers resendOtp with the BigDecimal amount, and that each view state sends the right analytics ID.